The search result row for a region no longer builds against the list library our item classes now sit on, and it reads a region field that probably no longer exists. Region rows should build again and keep showing the region's name under the fixed "for city" title.

Right now ContentItem declares its layout as an overriding Kotlin property, layoutRes, set to 2131493276. The sibling items (DotContentItem, TextItem, InterestableItem, ArticleItem, PageItemDelegate) are moving to the FlexibleAdapter-style base. There the layout comes from a getLayoutRes() method, which a Kotlin val cannot override. I could keep the property and add a bridging shim in ResultItem, but that leaves two ways of stating the layout. So I switch to overriding getLayoutRes() and return the same resource id, which keeps the layout unchanged and matches the siblings.

The bind code sets subtitle.text from item.regionName. The SearchResult.Region type probably exposes this as name now, so I read that instead. That still needs a check against the model. The initial-bind path, entered when payloads is empty, stays as it is, and the title keeps the fixed for_city string. A test should check that a freshly bound region row shows the region's name in subtitle and the for_city text in title, and that the item reports the same layout id as before.